The startup/logout action for the compute node is hard to maintain because the state holders it carries have names that do not match what they hold. Four of them are called loading, pending, error and dialog, although they carry node stats, unread chat count, review count and device info, and the auth state is named as if it only tracked consent. A reader following stopNode or reloadNodeInfo calls can easily pass the wrong state. I want the class to read truthfully, with names that match each state's purpose, while start, stop and logout behave exactly as they do now.

This class serves two roles, chosen by the mode set in each constructor. In mode 1 it wraps startNode. If the current ComputeSettings has consentAccepted, it saves a copy with withEnabled(true) through MainActivity.updateSettings, starts NodeForegroundService as a foreground service, and calls MainActivity.reloadNodeInfo. Otherwise it only sets the consent field to AuthState.CONSENT. In mode 0 it wraps logout. It calls MainActivity.stopNode and then launches an AuthCheckCoroutine with the settings store and that same consent field. The logic is fine. The problem is that almost nothing is named for what it holds.

The four trailing MutableState fields are called loadingState, pendingState, errorState and dialogState. Judging from how reloadNodeInfo and stopNode use the values they receive, they are probably the node stats, the unread chats count, the review count and the device info. None of them is a loading flag or a dialog. The field called consentState is set to AuthState.CONSENT and handed to AuthCheckCoroutine, so it holds the whole auth state, not just a consent flag. The constructor parameters carry an Arg suffix, and the locals inside invoke are named mutableState, mutableState2 and so on, which hides which state goes into which argument slot. The same goes for computeSettings, which is really the enabled copy.

I want a pure rename. The fields become authState, statsState, unreadChatsState, reviewCountState and deviceState. The constructor parameters take the same names as the fields they fill, with this. on the left. The locals in invoke follow the same names, with configState and enabledSettings in the start branch. I could have gone further and split this into two classes, one per mode, since the mode switch exists only to share fields. But that would touch every place that builds this action, and the goal here is to make the current code honest without moving behaviour. I also drop the cached unit local and return Unit.INSTANCE directly, which changes nothing.

The real risk in a rename like this is swapping two arguments of the same type. Every one of these fields is a plain MutableState, so the compiler cannot catch a mix-up. I have to keep each constructor's parameter order exactly as it is: activity, settings, auth, scope, store, then the four for startNode, and scope, activity, settings, store, auth, then the four for logout. The call order into stopNode, reloadNodeInfo and AuthCheckCoroutine must stay unchanged. So must the ordering comments: stopNode runs before the auth check is launched, and settings are saved before the service and reload start. The name and descriptor strings passed to super stay untouched, since they describe the target functions and not these fields.

The fields are public, so anything that reads them by name would break. Callers that construct the action positionally are unaffected, but I still need to check the rest of the project for direct field access before renaming.

For tests, I want to pin the behaviour the rename must not disturb. In mode 1 with consent not accepted, only the auth state becomes CONSENT, and nothing is saved or started. In mode 1 with consent accepted, an enabled settings copy is saved, then the service starts, then reloadNodeInfo receives the stats, unread chats, review count and device states in that order. In mode 0, stopNode receives the same four states in the same positions before AuthCheckCoroutine gets the auth state. Passing distinct state instances and checking identity at each slot is the part that would catch a swapped argument.